On the find-friends screen, the follow-all and unfollow-all buttons no longer have a current list of the users the screen shows. They should act on exactly the users listed at that moment, including after results are appended, replaced or cleared. Otherwise they could follow the wrong people or none.

FriendsAdapter keeps the listed users in its public items list. setItems either appends to it or replaces it, clear empties it, and both then call notifyDataSetChanged. Nothing gives the follow-all click handler a view of those users in the form it needs: an id, a visibility value and a relationship that is never null. I am moving that handler to read fragment.friendsAdapter.model.items and model.activity. So the adapter needs to own a FriendListModel, built in its constructor, and that model has to stay in step with items.

The model's constructor casts adapter.activity to FragmentActivity. For that reason I create it only after this.activity is assigned, and the activity passed in has to be a FragmentActivity. I call model.sync() in setItems and clear, before notifyDataSetChanged, so the buttons never see a stale list. I prefer this to having the handler walk adapter.items itself, because the model keeps the default-relationship and visibility logic out of the adapter. Any other code that changes items directly would bypass the sync, so that still needs a look. A test should check that after an append, a replace and a clear, model.items matches adapter.items in both order and users.